The tag-reading screen uses names like stringList1, stringList2 and epc1. They say nothing about what they hold. To find out that the first list holds manufacturer names and the second holds installation locations, you have to trace how the lists are built in the resume path. The "1" in epc1 suggests a second EPC that does not exist. Please give these fields, the local and the method parameter names that describe their contents, and update the comments that mention them. Screen behaviour and EPC decoding must not change at all.

The activity keeps two lists of strings. The resume path fills them from the Info rows. A row whose type equals "生产厂家" puts its name in the first list, and every other row puts its name in the second. rerd_view then decodes the EPC hex string. Characters 24–26 index into the first list to fill reedSccj, the manufacturer field. Characters 26–28 index into the second list to fill reedAzdd, the installation-location field. So the lists are in effect the manufacturer and location lookup tables. Nothing in their names says so. The read handler also builds the hex string as epc1 and passes it to a parameter also called epc1, though there is only one EPC at that point.

I plan to rename stringList1 to manufacturers, stringList2 to locations, and epc1 to epc. The alternative would be to keep the names and add comments near the fields. That leaves every use site still reading as stringList1.get(pp - 1), and the reader has to keep checking the comment. With the new names, reedSccj.setText(manufacturers.get(...)) explains itself on one line. I leave the method name rerd_view and the reed* view fields alone. They are odd too, but they are probably referenced elsewhere, for example the @BindView ids tie to layout resources. This change should stay a pure rename inside this file.

One naming caveat is that locations gets every non-manufacturer type, not only location rows. The existing comment already says "Every type other than 生产厂家" goes to the second list. I keep that sentence and only swap in the new name, so the catch-all behaviour stays documented. The comment inside rerd_view lists the failure cases: hex letters in a decimal code, "00", an out-of-range code, and the lists still being null. It names stringList1/2 directly, so I reword it to "either list". The catch block and its "不是按标准写入的标签" dialog stay exactly as they are.

The fields are private, so no other class can refer to them. The rename is therefore confined to this file. Every reference has to change together: the declarations, the two reassignments in the resume path, the two add calls, and the two get calls in rerd_view. The epc1 local in the read handler and the rerd_view parameter are separate names in separate scopes, but I rename both so the call reads rerd_view(epc). All substring offsets and the radix-16 parse of the month stay as they are.

For edge cases, behaviour must stay identical. If the activity is in the "先维护数据" branch, the lists are never assigned and stay null. rerd_view then throws inside the try and the error dialog shows, which is the same path as today. Because the lists are rebuilt on each resume, edits made in InfoActivity still apply, and the order in which rows are added still decides which code maps to which name.

A test should check that decoding is unchanged. A well-formed EPC with code "01" at positions 24–26 should show the first manufacturer row, and "01" at 26–28 should show the first non-manufacturer row. A "00" or out-of-range code should bring up the error dialog while the raw EPC stays in reedEpc. A build confirms that no stale reference to the old names remains.